The preview dropdown helpers are called with inconsistent parameter names. PreviewBooleanDropdown takes `selectedValue` in one place and `checked` in another. PreviewZestIconsDropdown takes `selectedOption`, `selectedIcon` or `icon`, paired with `onOptionChange`, `onClick`, `onIconChange` or `onSelect`. Every call site should use one predictable naming scheme, so people writing preview screens do not have to look up each helper's parameters.

In this Properties composable, the boolean pickers for leading, trailing and top content pass their flag as `selectedValue` alongside `onValueChange`. The icon pickers pass `selectedOption` and `onOptionChange`. Other preview screens call the same helpers with yet other names. The naming has drifted, and the helper signatures are being unified: boolean and enum dropdowns take `value` with `onValueChange`, and the icon dropdown takes `selectedValue` with `onValueChange`. I'm renaming the keyword arguments here to match. I considered leaving the old names as deprecated aliases, but that would keep the inconsistency alive. A straight rename means the compiler flags every stale call site.

Behaviour here stays the same. Each icon picker is still shown only while its flag is true, and turning a flag off still keeps the chosen icon, so the existing comment stays valid. The same alignment checks against TileAlignment.LeftAligned and Centered still gate each group. Other callers need the same rename, probably including the option dropdown's slot parameters (`items`/`button`) too. One list-item call still passes `onCheckedChange` to the boolean dropdown and needs a look. The main check is that the module compiles. A quick preview run should confirm that toggling and icon selection still update state.